The final step of editing a sale bill misbehaves in several ways. The majuri, discount percent and discount rupee boxes interfere with each other's two-decimal limit, and one backspace seems to count twice. The bill's transport and agent are sometimes picked wrongly. On devices whose language writes decimals with a comma, the amounts can fail to compute. The round-off value stays stale when round-off is off. A failed save closes the dialog without telling the user anything. Each box should enforce its own limit, the saved values should be correct, and failures should be visible.

Each amount box has its own TextWatcher. The watcher uses a counter to track digits after the decimal point: -1 means no point yet, and 0 to 3 track the digits typed after it. At exactly 2 digits it locks the box length with a LengthFilter. Inside the watcher it also attaches a key listener that, on delete, decrements the counter and loosens the filter to a length of 100. The trouble is that a single `count` field serves all three boxes. Typing a point in majuri therefore leaves the discount box thinking it is already partway through its decimals. I will give the percent and rupee boxes their own counters, `countdisc` and `countdiscrs`, and keep `count` for majuri. I will also update the field comment to match. Putting this state in a per-box helper class would be tidier, but separate ints match how the rest of the fragment is written.

The key listener checks only for KEYCODE_DEL. An OnKeyListener gets both the down and the up event, so one backspace decrements the counter twice and the digit tracking drifts. I will also require ACTION_DOWN, on all three boxes, including majuri.

The transport and agent lookup calls `getFilter().filter(...)` and then reads `getItem(0)` right away. Adapter filtering is asynchronous, so at that point the adapter probably still holds the unfiltered list. The bill is then assigned whatever entry happened to come first. If the list is empty, the read may fail. I will use the overload that takes a FilterListener and do the assignment in `onFilterComplete`. The assignment happens only when `found > 0`, so a name or id with no match keeps the bill's existing transport or agent rather than clearing it. The agent is filtered by `partyid` and the transport by `partyname`. I am keeping that as is and only changing when the result is read.

The round-off code builds a "%.2f" string and parses it back with Double.parseDouble. With no locale given, String.format uses the device default. Under a locale that writes a comma as the decimal separator, the string has a comma and parseDouble throws. I will pass Locale.US in all four calls, in both places the net amount is computed. In those same places, when MainActivity.isRoundOff is false, ROUNDOFF keeps whatever value it had before. An earlier round-off value can then leak into a bill saved with round-off disabled. I will set ROUNDOFF to 0.0 in an else branch and correct the comment that describes the old behaviour.

In the save task, any exception in doInBackground leaves status empty. onPostExecute then just dismisses the dialog and the user sees nothing happen. I will add an else branch with a long Toast saying the bill could not be saved, and update the doInBackground comment. Leaving the user on the same screen is still right, because they can retry.

A test should check several things. A decimal point typed in majuri must not limit the discount boxes. A single backspace must lower a box's counter by exactly one. The third digit after the point must still trigger the toast. After editing, the bill should carry the filtered transport and agent, or keep the originals when nothing matches. Under a comma-decimal default locale, net amount and ROUNDOFF should compute without an exception. With round-off off, ROUNDOFF should be 0. A save that fails should show the failure message.